The FLV code is harder to read than it needs to be. The tag type values 8, 9 and 18 appear as bare numbers in the stream reader, the recorder and the video helper, even though the FLV class already defines named tag types. There are also redundant casts, a throwaway variable called `dummy`, and stale numbered comments. Worst, an `FlvVideo` constructor argument is named `framesPerSecond` but is really the recorder's buffer size, which misleads callers. I want this tidied up so the code says what it means. Behaviour and output bytes must stay exactly the same.

The FLV helper already defines `TYPE_AUDIO`, `TYPE_VIDEO` and `TYPE_DATA` inside `Flv.Tag`, but each one carries an explicit `(byte)` cast. The casts do nothing, because 0x08, 0x09 and 0x12 are constant values that fit in a byte. Elsewhere the same idea shows up as literals: `FlvFileMediaStream` switches on 8, 9 and 18. `FlvFileRecorder` does the same, and also builds `Packet`s with those numbers. `FlvVideo` uses 0x08 and 0x09 with trailing comments that explain them. Pointing all of these at the existing constants gives the tag types one place to live. Because the constants are compile-time byte constants, they still work as `case` labels when switching on an int. Passing one into the `Packet` constructor should be a plain widening, though I still need to check the type of that parameter and of `p.type`.

The rest is local noise with no effect on behaviour. The header offset ends with a `<< 0` that does nothing. The byte array literal in `writeHeader` has `(byte) 'F'` casts, which the compiler doesn't need for character constants that fit in a byte. The extended timestamp byte in the tag writer has an extra pair of parentheses. The `BoundedInputStream` in the tag reader is named `dummy`, yet it is exactly what the processor reads from. Calling it `payload` matches the comment above it. The skip of `available()` afterwards must stay, so the trailer is still read from the right place.

In the other files I want to inline a few single-use temporaries, drop the implicit `super()` call, and write `-x` instead of `-1 * x`. I also want to remove the "1." and "2." markers from comments that are not really numbered steps. The `FlvVideo` rename is the one a user might notice. The int argument goes straight into the `bufferSize` slot of `FlvFileRecorder`, so `framesPerSecond` is simply the wrong name. Renaming it keeps the signature the same for existing callers, who pass it by position. A caller who passed a frame rate there was actually setting a buffer size; that was already true before, and the name now makes it visible.

Since nothing should change at runtime, tests should pin down the output bytes. Writing a header and a few tags with extended timestamps should give the same bytes as before. Reading a file with audio, video and data tags should route each one to the same handler. A processor that leaves payload unread should still see the correct tag size afterwards.